In ODBCapacityManualMgmtJob, the loop that checks the latest OneDrive backup batch reads the stopped and paused error-code constants through `this`. Static analysis flags this, and it misleads readers into thinking the codes are per-instance. Refer to them as class-level constants, with no change in behaviour.

The job loops over clouds and fetches the latest OneDrive backup batch through `utilService.getLatestCPBackupBatch`. If that batch has a non-empty error code equal to STOPPED_BACKUP_ERROR_CODE or PAUSED_BACKUP_ERROR_CODE, the loop copies that code into `errorCode` and breaks. The comparisons and assignments reach these constants through `this`. Qualifying with `this` suggests they are instance fields, but their upper-case constant names suggest they are probably static. Inspectors warn about static access through an instance reference, and it hides the fact that the values are shared by every job instance.

The fix is to use the bare names in the two `equals` checks and the two assignments. I'll keep the bare names rather than qualifying with the class name, to match how the rest of the class likely uses them. I still need to check that they really are static. If they are instance fields, dropping `this` is still valid Java with the same meaning. Either way the stopped/paused matching, the `break`, and the debug log stay the same. A test should confirm that a batch carrying each code still sets `errorCode` to that code and stops the loop.